The keyboard input plugin still calls the activity delegate and the live input dialog by names they no longer use, so it is out of step with the rest of the H5 container and probably fails to build. It should keep working as before: while the input dialog is open the page should not be pushed around by the keyboard, and normal resizing should come back after the dialog closes.

Today, when the plugin handles the input action and the activity is an IH5Activity, it calls activityDelegate.onInputDialogShow() before building the dialog through LiveInputDialog.create(hint, maxLength, value). After the dialog goes away, it posts a runnable with a 300 ms delay that calls onInputDialogDismiss(). Those event-style names probably hid the real effect, which is switching the window's soft input mode. The delegate now exposes that switch directly as setSoftInputAdjustNothing() and setSoftInputAdjustResize(), and the dialogs build through newInstance. The Xxq keyboard plugin is moving to LiveKeyBoardInputDialog.newInstance in the same way, so this plugin should follow the same convention. I am not adding a shim that maps the old names onto the new ones, because that would keep two names for one behaviour.

Everything else stays as it is. The dialog still prefers a non-empty inputCache over defaultValue. A missing maxLength still becomes 0, and a non-numeric maxLength still makes toInt() throw. The restore call keeps its 300 ms delay and its IH5Activity check. I still need to check whether other callers of the old delegate methods remain elsewhere in the project. A test should confirm that opening the dialog sets adjust-nothing, that dismissing it sets adjust-resize after the delay, and that a cached draft wins over the page's default value.